This message dialog no longer builds, because the rounded-background helper it imports from the navigation package cannot be resolved. Callers also need a way to give the dialog its window animation style by calling `setAnimationRes` or `setStyle` with a style resource, instead of assigning the property directly.

The dialog imports `setRoundedBackground` from `app.navigation`, and that name probably no longer resolves there. `setCornerBackground` is already imported from the same package, and the confirm and prompt dialogs hit the same broken import. I will alias `setCornerBackground` to `setRoundedBackground` at the import. That keeps the existing call sites untouched and consistent across the dialogs, where renaming every call would not. Each call's arguments still need a check against `setCornerBackground`'s parameters.

`animationRes` is a nullable `Int` read only in `onCreate`, so any style must be set before the first show. I will add a `setAnimationRes(styleRes: Int)` that assigns the property. Because it takes a non-null `Int`, its signature probably stays apart from the property's generated `Int?` setter, but that needs confirming at compile time. `setStyle` delegates to it. Its doc must say it only sets window animations, not a theme. A test should set a style before `show()` and check that `onCreate` applies those animations.